The video holder for private Q&A answers checks the player's state against a bare number, 3, in several places. The only explanation is a comment saying that 3 means "playing". The same kind of magic number shows up elsewhere, for example in the live fragment's two-player sync. This is easy to misread, and it breaks silently if the player's state values ever change. The checks should refer to the player's own named states so their meaning is obvious and stays correct.

PrivateQaVideoHolder calls mBinding.videoPlayer.getmCurrentState() and compares the result to the literal 3 in three places. The first is the click handler, which stops playback through the shared mVideoPlayerManager when the player is playing. The second is the cover logic, which hides the icon frame only during playback so recycled holders stay consistent. The third is the stop path, which stops the player only if it is playing but notifies mVideoListener either way. Each site needs a comment to explain what 3 means, and nothing ties that number to VideoPlayerView's actual state definitions.

I'll compare against VideoPlayerView.STATE_STARTED and import the view class. I'm not adding a helper such as an isPlaying() wrapper on the holder. Referencing the constant keeps the comparison visibly identical, and LiveFragment does the same for its two checks: it uses STATE_STARTED before starting the sync timer and STATE_ERROR in place of 6 inside the tick. This keeps both call sites consistent. I still need to confirm that STATE_STARTED is in fact 3 and STATE_ERROR is 6 in VideoPlayerView. Otherwise the behavior shifts, and "started" might not cover a paused or preparing state the way the comments assume. Other callers of getmCurrentState() in the project probably still use bare numbers and deserve a search.

Behavior should not change. A test, or at least a check, should confirm that STATE_STARTED equals 3, so that the holder still hides the cover only while playing and stop() is still skipped when the player is not started.